The boost-position screen gets its coin price from the wrong dependency. It is wired to an analytics tracker and calls an opaque method on it. The price should come from the wallet source, so the rounded boost cost the screen shows matches what the user actually holds and pays.

Right now BoostPositionViewModel takes boostOptionsUseCase typed as AnalyticsTracker. To get priceResult on the IO dispatcher it calls boostOptionsUseCase.u(), an extension pulled in through an unclear com.bumptech.glide.u import. An analytics tracker is the wrong place for a price lookup. The same mismatch appears in PublicGameOptionsViewModel, where balanceSource is typed AnalyticsTracker, so I'm switching both to WalletRepository. I considered keeping the extension import and only changing the type. I'm dropping it instead because the wallet dependency can be invoked directly.

With the new type I call boostOptionsUseCase(false) inside the same withContext(Dispatchers.IO) block. The meaning of the false argument needs a check against WalletRepository's invoke signature. The result must still be a Result, so onSuccess and the rounding comment (12.6 becomes 13) keep working. The DI module that builds this view model probably needs to pass a WalletRepository now. A test should fake the repository, return a fractional price such as 12.6, check that 13 is used, and cover the failure branch.